The Android activities in this app are full of redundant explicit casts on findViewById results, such as (TextView) and (ListView), in both adapter getView code and onCreate setup. The screen for editing network forwarding targets has them for the list, the input field, the buttons and the row views. Since findViewById is generic, these casts are noise. They trigger lint and IDE "redundant cast" warnings and make the code harder to read. The wanted result is the same view lookups without the casts and with no change in behaviour, in line with the cleanup going on across the other activities and adapters.

Right now each view lookup in this activity casts explicitly. That covers the row views in the NumberAdapter getView: tvNumber, tvNumberName, btnDelete, btnPingNumber and tvNumberStatus, all cast to TextView. It also covers the fields set in onCreate: netNumberList as ListView, inputNumber as EditText, and the TextView buttons btnInsertNumber, btnChooseContacts, btnSave and btnDownloadClient, plus the local TextViews tvAutoEmptyNetNumbers and tvNetTargetDesc. These casts date from when findViewById returned a plain View. With the generic signature, the type argument is inferred from the assignment target, so every cast here is redundant and the tooling flags it.

The fix is to drop the cast and let the declared type of the local or field drive inference. I'm not adding a helper or a typed wrapper. The code already tells me what it wants through the declared types, and the sibling activities (EditNumbersActivity, EditReplaceRuleActivity, ChooseNetNumbersActivity and NetNumberAdapter) are getting the same treatment. Doing this file the same way keeps the codebase consistent. I leave the (String) cast on getItem(position) in place, because getItem returns Object and that cast is not redundant.

On edge cases: inference only works where the assignment target is typed. Every lookup here assigns straight to a TextView, ListView or EditText local or field. None is passed inline as an argument, where inference could fall back to View and change which overload gets picked. The runtime behaviour is the same as before. An unchecked generic cast still fails with ClassCastException at the assignment if a layout id ever points at the wrong widget type. A missing id still gives null, and the existing null checks such as "if (tvNumber != null)" still cover that. I need to confirm that the compile SDK in use has the generic findViewById, which it probably does given the other files.

There is no new logic to test. The check that matters is that the project compiles cleanly with no redundant-cast warnings in this file. A quick smoke pass should then open the net-targets screen, list numbers, insert one and delete one, to confirm the views still bind as before.